The storage-permission handling in the recent-status screen relies on bare numbers. It checks the API level against 23, the dialog click handler is marked with target API 16, and permission results are compared against 0, with a comment explaining that 0 means granted. Behaviour is correct, but a reader has to know these values by heart to follow the code, and the code invites mistakes when it is edited. The permission logic should say what it means through the framework's own names, without any change in behaviour.

The permission flow in RecentStatusFragment gates the runtime check on `Build.VERSION.SDK_INT >= 23` and treats `ContextCompat.checkSelfPermission(...) == 0` as granted. The positive button's `onClick` carries `@TargetApi(16)`. In `onRequestPermissionsResult`, the STORAGE_PERMISSIONS_REQUEST_WRITE branch tests `grantResults[0]==0`, and a comment is there to explain that 0 means granted. Each of these numbers has a named constant in the Android SDK. 23 is `Build.VERSION_CODES.M`, 16 is `Build.VERSION_CODES.JELLY_BEAN`, and 0 is `PackageManager.PERMISSION_GRANTED`.

My plan is to swap each literal for its constant. The logic and the operators stay as they are: the `>=` check stays, and so does the `grantResults.length>0` guard that handles a cancelled request. `Build` is already imported, so only `PackageManager` needs a new import. The comment in the result callback currently explains the meaning of 0. Once the constant carries that meaning, I trim the comment to the part about an empty array meaning cancellation. The permission string is still a raw "android.permission.WRITE_EXTERNAL_STORAGE" literal in two places, and `Manifest.permission` could replace it. I'm keeping this change to the numeric values so it stays a pure readability edit, and I may return to the strings later.

The constants are compile-time values equal to the literals they replace, so the bytecode comparisons should be the same. A test doesn't need to change anything. It only has to confirm the same outcomes as before: granted results still lead to the folder check and the move of files, denied or empty results still skip it, and devices below M still skip the runtime check.